The continuation classes for suspend calls, such as the one backing CourseSyncWorker's getLastSyncTime, are written against unclear names: a base class d_2, an annotation f_2 and a resume method l. Anyone reading or debugging the sync and reader code cannot tell what these are. They should use the standard Kotlin coroutine runtime names so the code is readable and consistent across the project.

Today CourseSyncLastSyncTimeContinuation extends d_2, carries an f_2 annotation holding class, file, line and method data, and overrides l(Object). That method stores the result, sets the sign bit on label and resumes getLastSyncTime. The shape matches Kotlin's ContinuationImpl, DebugMetadata and invokeSuspend exactly, so I point the code at those instead of adding wrapper aliases that keep the odd names around. The completion parameter type changes the same way. The annotation values and the body of the resume method stay as they are.

The same rename has to happen in every sibling continuation: CourseCheckSyncDoWorkContinuation and the reader.data ones for saveLike, getLastReadPosition, saveSyncResult, addToMyBook and syncBooks. Those reader classes refer to the types by qualified Cc names, so they also need imports. Callers that build these continuations still need a look, because they may pass a d_2 value, and the Cc.d_2 and Cc.f_2 definitions may become unused. A test should check that resuming still sets Integer.MIN_VALUE on label and hands the continuation back to getLastSyncTime.